Null-parameter checks in ProductPackage's attach and detach go through an unclear helper, Z_2.k, imported from U5. Readers can't tell what the call does. These checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent across the codebase.

Today attach and detach in ProductPackage both start with Z_2.k(billingData, "billingData"). The name says nothing, and only the parameter-name string hints that it is a null guard. The same helper is used in SavedProduct, ItemList, SynchronizedLazy, PackDirectory, the ad listeners and elsewhere. So I'm replacing it project-wide with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and using Intrinsics.areEqual where the sibling helper Z_2.e does equality checks. I'm not wrapping it in a local utility, because the Kotlin runtime is already on the classpath, since SynchronizedLazy imports Function0.

In this file the work is only to swap the import and the two call sites. The argument order and the "billingData" label stay identical, so the checks guard the same parameter as before. A test should pin down that attach and detach still reject a null billingData before touching products. It should also confirm that non-null calls still reach each product's attach and detach.